The view binding classes look up child views through an unclear helper, `w8.g1_2.A`, or through a project-local `ViewUtils.findChildViewById`. This makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, so every binding behaves and reads the same way.

In ItemLandingActionBinding, `inflate` inflates the row layout with attachToRoot false and finds `R.id.tvDescription` by calling `g1_2.A(rootView, ...)`. If that lookup returns null, the binding reports that id as missing. The helper name tells a reader nothing, and other bindings in the project reach the same result through a different utility, `ViewUtils.findChildViewById`. I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the library routine for this job. Moving every binding onto one shared lookup is better than keeping a wrapper or choosing one of the two local helpers.

The same swap is needed in ItemEstablishmentBinding, DisclaimerBinding and the other binding classes. Once nothing calls `g1_2` or `ViewUtils`, those helpers may be dead code, which still needs a check. Null handling and the missing-id reporting stay exactly as they are. A test should inflate the layout and confirm `descriptionText` is found. It should also confirm that a layout without `tvDescription` still fails and names that id.